The app's code lives under the package com.zalvono.DScam. The mixed-case segment breaks the usual Java/Kotlin convention that package names are all lowercase, and it can cause trouble on case-insensitive file systems and with tooling. The whole codebase should move to com.zalvono.dscam consistently, with every reference updated so the project still builds.

Right now this activity declares itself in com.zalvono.DScam.activities. It imports its R class, App, OfflineLicenseData, DisplayField, TextField, SynoUtils, OfflineLicenseListView and OfflineLicenseMoreWindow from subpackages of the same mixed-case root. The fix has to be one rename across the whole codebase. A partial rename would leave dangling imports, because these files import each other. Activities, adapters, models, net interfaces and Kotlin activities all reference the same root, so every package declaration and import moves to com.zalvono.dscam together. Directory paths have to follow the new names. Imports from com.zalvono.svslib are a separate library and stay as they are.

Beyond source files, I still need to check the manifest, the build script's namespace and applicationId, ProGuard rules, and any fully qualified class names in XML layouts or reflection strings. The R import depends on the namespace matching. Changing the applicationId would affect installed users, so that needs a deliberate decision. A clean build plus launching this license screen should confirm everything resolves.